Injector.getInstance is already a synchronized static method, yet it still wraps creation in a second synchronized block with a repeated null check. That redundant double-checked locking confuses readers and misdescribes the volatile field. I want the creation path simplified, with accurate documentation.

getInstance is declared static synchronized, so it already holds the Injector.class monitor. The inner synchronized (Injector.class) block takes that same lock again, and the second null check can never see a different value, because no other thread can get in while we hold the monitor. The pattern looks like lazy-init double-checked locking but does nothing here. I'll drop the inner block and create the Injector from pendingConfigurations directly under the single null check. I won't remove the method-level synchronized instead, since it also guards the createdInstances HashMap work that follows.

The field stays volatile. Its comment, though, still claims it serves the double-checked creation. The real reason to keep it is probably that GarminGolfApplication reads instance without taking the lock. I'll reword the comment to say that, and check that caller to confirm. Behavior doesn't change. A test only needs to show that repeated calls return the same Injector and that concurrent first calls build exactly one.